The post-answer runnables and QuizFragment.submitAnswer carry a boolean that is named as if it meant "answer was correct" or "answer 1 clicked". It actually holds the bonus-question flag. A doc comment even has to warn readers about this. The name should say what the value is, so readers don't misread the branching that follows an answer. Behaviour must stay exactly the same.

Right now AdvanceRunnable stores a field called correct. Its Javadoc says it is the isBonusQuestion flag from checkAnswer, not whether the answer was right. In run(), correct is combined with GameFragment.isBonusQuizVisible() to choose the preloaded bonus path. ProceedRunnable has the same field, the same comment, and the same check. There, the check picks between refreshGameState() and closing the overlay. QuizFragment.submitAnswer names its first parameter answer1Clicked. It forwards that parameter to CheckAnswerRunnable.create, and a comment there already admits callers pass the bonus flag.

So the value is the bonus flag all along, and only the names mislead. I'll rename the field, the factory parameter, the constructor parameter and the use in run() to isBonusQuestion in both runnables. I'll do the same for the parameter in submitAnswer, and trim the Javadoc since it no longer needs its disclaimer. Nothing changes at runtime, because argument order and call sites stay as they are. CheckAnswerRunnable probably uses the same naming and still needs a look. Existing tests should pass unchanged. A useful test would check that a bonus question with a visible bonus quiz takes the bonus path, and every other case takes the normal path.